The kids player screen's view model no longer lines up with the shared player, error and configuration code it depends on. Those shared pieces have moved to new member names and access styles, and the other kids classes are being updated to match. Until this view model is updated the kids module will not build. I want it brought in line with the current shared APIs and conventions. Its behaviour must stay exactly as it is: the same analytics events, the same screen source, the same titles, and the same error text and button colours.

Today KidsPlayerViewModel overrides getStartVideoEvent, getStopVideoEvent and getEventSource from PlayerViewModel. It writes error states into errorMessageState. It reads kids configuration through HaloKidsModule.fromContext() and looks errors up with HaloErrorModule.findByCodes and the messageWithCode property. It converts a result's haloErrorValue with an extension convertToError. It fetches VOD titles with EpisodesRepository().fetchEpisodes. The neighbouring kids classes are moving to a different set of names. KidsTrayPresenter now uses HaloKidsModule.get(), HaloErrorModule.findError, getMessageWithCode(), and results.haloError?.let { convertToError(it) }, and KidsContentSource uses HaloKidsModule.get() and HaloErrorModule.findError. KidsContentSource also implements a generic execute entry point instead of a bespoke method name. This file still uses the old names, so it is the one left behind.

The cause is purely the API shift, not a bug in the kids logic. From the override errors I expect, PlayerViewModel probably now declares startVideoEvent and stopVideoEvent as plain functions and eventSource as an abstract property. It probably also exposes its error state as mutableMessages. EpisodesRepository probably follows the interactor pattern with a run entry point taking the content id and a callback. I still need to confirm those base signatures, but the overrides will not compile otherwise.

I am deliberately keeping this a mechanical rename. The error branch computes the same findError lookup twice, once for the title and once for the message, and that is tempting to collapse into a single call. Doing it in the same step would mix a refactor into a migration, so I leave the structure alone. The same goes for the repeated HaloKidsModule.get() calls for the two button colours. The event values stay the same: PlayerStartKidsVideo, PlayerStopKidsVideo and Screen.KidsPlayer.

The edge cases all stay as they are. A mapped error still wins over the exception lookup. The exception message falls back to an empty string via orEmpty before the lookup. A missing match still yields blank title and message text. For the haloError conversion, a null haloError must still pass null to showError, which the let form preserves. For VOD items, both seriesTitleData and titleData still take response.data?.title.orEmpty(). Other callers of the old names elsewhere in the kids and player code probably need the same treatment, so I'll search for remaining fromContext, findByCodes and messageWithCode uses.

Tests should pin down four things. The event overrides and eventSource must return the kids-specific values. showError with a non-null Error must publish an ErrorViewState built from its title, getMessageWithCode() and the kids refresh button colours. With no Error and an unmatched message, the title and text must be empty strings. A result carrying a haloError must reach showError converted, and one without it must reach showError with null.